On Windows, moving a database to a new Oracle home during an upgrade leaves the old source Windows service behind, and there is no way to name the service the database should run under in the target home. Users want to set a target service name in the configuration file. They also want to say whether the source home's Windows service is dropped once the database moves, with the setting named drop_win_src_service. Without these, the drain stage cannot move the service cleanly, and stale services remain on the host.

UpgradeConfig is an immutable holder filled from UpgradeConfigBuilder. For the source side it already carries sourceService, exposed as an Optional through defined(). It also carries Windows-specific booleans such as deleteWinCredentialFile and winHomeVirtualAccount. Nothing in it describes the service name on the target side, or whether the source Windows service should go away. The new drain actions, which stop the source and move the Windows service to the target home, need both of these facts from the configuration.

I am following the existing patterns instead of inventing a new structure. targetService is a String that defaults to NOT_DEFINED in the builder and is returned as Optional<String> through defined(), the same way as getSourceService. I am not marking it @Override, because CommonConfig probably has no such method. The engineer should confirm this before adding it there. dropWinSrcSvc is a plain boolean next to deleteWinCredentialFile. It defaults to false in the builder, so current jobs keep the source service unless the user asks otherwise. Both fields have to be final, set in the private constructor from the builder, and sit with their neighbours so the Serializable shape stays consistent.

Other parts also have to change. The builder needs setters, and the parser of the configuration file probably needs to map the user keys onto them, including drop_win_src_service. That mapping still needs a look. Tests should check three things: an unset target service comes back as Optional.empty(), a set one round-trips through the builder, and dropWinSrcSvc is false by default and true when the builder enables it.